The account hub never loads its content from the content server. Its header labels and promo panels stay empty, and so does the loyalty-card sheet's panel. Only the inbox dot is refreshed when the screen resumes. The hub should load its content on every resume, alongside the inbox data.

Today AccountScreen's ON_RESUME handler calls only model.fetchInboxData(). Nothing in AccountViewModel triggers the content fetch. A suspend fetchAemData exists in account.screens, but no one calls it on the hub's path. So the header ("Your tier"), the promo cards and the loyalty-card sheet's panel are never filled in. The cause is that the hub's resume does only one of its two loads.

I'll add one view-model entry point, loadCustomerUi, that starts fetchAemData in viewModelScope and then calls fetchInboxData. I'll point the screen's resume handler at it. That keeps the lifecycle wiring to a single call, so the screen doesn't have to know about each load. Because fetchAemData suspends, it needs the launch, and the inbox fetch runs without waiting for it. Repeated resumes will refetch, which is intended. The loyalty start test should wait for both the balance and the content. It should assert the header labels, the promo card and the sheet's panel text, and check that a GET to /content/getJsonData was made.